When the upload screen opens, it reads each pending record's photos and decodes and encodes them on the main thread, starting shortly after the screen is created. While that happens the interface freezes, and the "Please Wait Uploading" spinner cannot appear or animate, so with a slow photo the app looks hung. The photo work should run off the UI thread so the screen stays responsive and the progress dialog shows while photos are still being read. The upload should still finish the same way as before.

In onCreate, a plain Handler bound to the main looper posts uploadData with a 100 ms delay. uploadData builds and shows the ProgressDialog, queries db.getCustomerUploadList(user_id), and then decodes and encodes each photo, all on the main thread. The existing comment admits this blocks the UI. Because the dialog is shown from that same blocked thread, it probably cannot even draw until the work is done.

I'll start a HandlerThread, build the Handler on its looper, and keep the 100 ms postDelayed so the timing stays the same. After uploadData returns, I call quitSafely on the worker so the thread doesn't leak. I prefer this to an AsyncTask or executor because it changes the least: the existing Handler and postDelayed structure stays and only the looper changes. Since uploadData now runs on the worker, creating and showing the ProgressDialog has to be posted through runOnUiThread, with the context given as UploadActivity.this. The dismissal in the response handler, and anything else uploadData does that touches views, still needs a look to confirm it runs on the UI thread. The same goes for using the database cursor from the worker.

A test should make one photo a FIFO that only yields data after the test sees a ProgressDialog or after five seconds. It then checks that the dialog appeared before the photo was read, that the next activity starts, and that no records are left pending for the user.